The public static helper on SubtaskEditFragment that turns an older-layer Groups object into a Group2 for the assignee input is named group2. That name reads like a field or a getter and hides that it is a conversion. TaskEditFragment calls it from outside, so the unclear name spreads there too. Rename it so the call sites read as a conversion. Behaviour must not change.

The helper takes a Groups and returns GroupRepository.getGroupById(group.getGroupId()), or null when the input is null. Its doc comment says a null group means every contact is suggested. Inside SubtaskEditFragment it feeds taskAssinee.resetAssinee in onAssineeCleared and swipeRemove, and taskAssinee.setGroup in onUpdateGroup. TaskEditFragment calls it twice, both times for autoAssineeedit.setGroup. At calls like setGroup(group2(mGroup)) the name sounds like a second group object, not a lookup. toGroup2 says what it does.

I'll only rename and leave the body and the null handling alone. I'll keep it public static on SubtaskEditFragment rather than move it into GroupRepository or a utility class, because moving it would touch more code than this cleanup needs. Every caller has to change together, or the build breaks. I still need to search the project for other users of group2 beyond these two fragments. A test would pin that toGroup2(null) returns null and that a non-null Groups gives the repository's group for its id.